When loading the playback record list fails, the failure callback clears the list directly, possibly from a background thread, while the success path updates the UI through runOnUiThread. Touching the adapter off the main thread can crash the screen or leave the list inconsistent. A failed load should clear the list safely on the UI thread.

The query callback has two paths. On success it builds `TimeBean` entries and `TimePieceResponse` items and hands its UI changes to `runOnUiThread`. `onFailure`, by contrast, calls `playbackAdapter.setData(null)` wherever the SDK happens to invoke it, and the existing comment already warns that this may be off the main thread. An adapter mutation on a worker thread can throw or race with a RecyclerView layout pass, so I wrap that call in `runOnUiThread`, mirroring the success path. I don't want a Handler or coroutine here, since the rest of the callback already uses `runOnUiThread` and consistency matters more. I'll also reword the comment so it explains why the hop happens.

Separately, the selection flag on `TimePieceResponse` is probably being renamed, so both uses must follow: the item-click loop that marks only the tapped index, and the `apply` block that creates unselected entries. Any other readers of that field, such as the adapter's bind code, still need a look. A test should fire `onFailure` from a background thread and check that the list clears on the main thread without an exception. It should also check that tapping an item leaves exactly one entry selected.